Formatting a point amount still goes through the StringFormatter helper from the UI callbacks package, which takes an extra descriptive string argument. The same dependency sits in several other classes. Formatting should rely only on the standard library, and the "P" prefix and digit grouping must not change.

DisplayPointAccount.formatAmount hands StringFormatter.format an Object array holding the boxed amount, an argument count of 1, the pattern "P%,d", and a label string "format(format, *args)". Nothing in the method needs more than the pattern and the one argument, so the helper and its import add only coupling. I'll call String.format with "P%,d" directly. The args go through Arrays.copyOf(..., 1), which keeps the count explicit just as the helper call did. The comma grouping still follows the default locale, so I'm not adding a Locale here. Changing that is a separate decision.

The same replacement is needed in the menu price binding, the subscription yen formatter and the point-code observer, and one navigation toString moves off a different StringFormatter to a plain StringBuilder. I'll check whether anything else still uses the helper before I delete it. A test should pin that 1234567 formats as "P1,234,567" and that 0 formats as "P0".